When the app searches for my TV without a WiFi address it shows "Sin WiFi", but tapping "Reintentar" does not pick up the connection once WiFi comes back. Retrying should read the device's address again, so the search can continue without restarting the app.

In the tests, the device's own address comes from the system property instalador.miIp, and an empty value counts as having no WiFi. The "Sin WiFi" screen appears when the search starts without an address. The retry path probably reuses the address it read first instead of asking again, so "Reintentar" stays on "Sin WiFi" even after the address is set. The fix is to make the retry button look up the address fresh each time, not to cache it once when the search screen opens. I still need to check where the production code reads this property and route the retry through that same read.

For the test, I blank the property, open the app, tap "Buscar mi televisor" and wait for "Sin WiFi". Then I restore the real address, tap "Reintentar", and wait up to 30 seconds until "Sin WiFi" is gone. The property goes back to its original value in a finally block so a failure cannot break the tests that run after it.